On newer Android versions, tapping a file input in the app's WebView does nothing, so users cannot attach photos. The photo chooser dialog appears on older devices only. Uploads should work on all supported versions, and cancelling should leave the page able to pick a file again.

The WebChromeClient only overrides the legacy hidden openFileChooser callback. That callback stores a single-Uri ValueCallback in mUploadFile and opens createPhotoChooserDialog. On Lollipop and later, the WebView calls onShowFileChooser instead, which we don't override, so nothing happens. The result-delivery code already has a branch for mValueCallback with a Uri array. It is just never assigned. I'll override onShowFileChooser, store its callback in mValueCallback, reuse the same dialog, and return true so the WebView knows we are handling the request. I'm keeping the legacy override for older devices rather than replacing it.

There is one edge case. When the user cancels, uri is probably null, and the current code would pass an array containing null. The WebView expects null itself for a cancel. So I'll send null when uri is null. A test should check both outcomes: selecting an image delivers a one-element array, and cancelling delivers null, after which a second tap on the input opens the chooser again.